A separator view's left edge can't be set with the name "leftSeparator", which is how its siblings "topSeparator", "bottomSeparator" and "rightSeparator" are written. Only the capitalized "LeftSeparator" works. The name should follow the same camelCase convention so that users' attributes take effect.

In SeparatorPropertyHandler, names for a SeparatorView are matched exactly and case-sensitively. Three branches use lower camelCase, but the left one checks for "LeftSeparator". A comment even calls this out as intentional. Anyone writing "leftSeparator" falls through, and since unknown names on a SeparatorView are silently ignored, nothing reports it. The left separator just never gets set. I'll change the match to "leftSeparator" and reword the comment so it no longer defends the odd casing.

I'm keeping the comparison strict rather than adding a case-insensitive match. That keeps it consistent with the other branches and the stated rule. The catch is that existing markup using "LeftSeparator" will now be silently ignored. Layouts or docs that rely on the old spelling probably need a look. A test should check that "leftSeparator" calls setLeftSeparator with the given value, and that "LeftSeparator" no longer does.